In the policy selection screen, the employee search and the contact search each carry their own copy of the same failure handling. When either search fails, loading stops, and for a request error the code and message appear on the loading fragment's error view. The two copies are already drifting apart in small ways, so a later fix to one could miss the other. I want a single definition of search-failure behaviour that both searches use. What the user sees when a search fails should stay exactly as it is.

Right now there are two search paths in SelectPolicyActivity. The first searches employees, filtering a cached single page locally or else fetching a page by keyword, and then it goes on to call getAllContact(key). The second is the contact search, which fills passengerSearchResultAdapter. Each subscribes with its own anonymous Action1<Throwable>. Both handlers do the same four things: set isLoading to false, check whether the throwable is a RequestErrorThrowable, look up the fragment tagged "LoadingFragment", and if that fragment exists, call showErrorView with the error code, the message and false. The only difference between them is a blank line, so their behaviour is identical. The duplication is a maintenance problem, not a bug.

I'll move the handler into one private final Action1<Throwable> field, searchError, and pass it as the error argument in both subscriptions. It captures nothing from either method. It sets isLoading and calls getFragmentManager() on the activity at the moment it runs, so a shared field instance behaves the same as the two separate anonymous objects did.

I'm choosing a field over a private method that builds a new Action1 on each call because nothing varies between the calls. I'm also not turning it into a general-purpose handler, because other error paths in the file may treat errors differently and would need their own review.

Edge cases stay as they are. A throwable that isn't a RequestErrorThrowable only clears isLoading. A missing LoadingFragment means no error is shown. A test should fail each search in turn with a RequestErrorThrowable while the loading fragment is present and confirm that showErrorView receives that error's code and message with false. It should also check that a plain throwable, or a missing fragment, only resets isLoading.